The license host manager no longer lines up with the domain helper and local config utilities it depends on. It still calls them by older method names for host mapping, URL rewriting, the replacement-enabled check and reading the "player_sdk_config" setting, so the class fails to build against the current helpers. Please move these calls to the names the helpers expose now, keeping behaviour exactly as it is: same hosts, same getters that skip mapping, same player-config rewriting. Other classes are being brought back in line with their dependencies in the same way.

Almost every host getter in this class builds a host from a fixed prefix and the license's play domain, then passes it through DomainHelper. Examples are getBeaconEventHost, getSnowflakeHost, getVvHost, getTvHost, getBtraceHost and getConnectHost. Today that call is named replaceHost. replaceHostConfig checks DomainHelper.isReplaceEnabled and, when it is off, returns the input string untouched. The player-config loop rewrites each non-empty value with DomainHelper.replaceUrl. The SDK config override is read with LocalConfigUtils.getString. I need to confirm this against the helpers, but those names probably no longer match what DomainHelper and LocalConfigUtils offer, which would explain why this class does not compile.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix that changes nothing at run time. I am retargeting each call to the helper's current name: replaceHost becomes getHttpConfigDomain, isReplaceEnabled becomes isDomainReplaceEnabled, replaceUrl becomes replaceDomain, and getString becomes getConfigString. The same kind of alignment is happening in the sibling classes, such as the pipeline, cookie, DNS and listener code, so doing it the same way keeps things consistent. I could add thin wrappers under the old names in DomainHelper, but that would keep two vocabularies alive and hide the mismatch. I could also restructure the getters around a shared "prefix plus mapped domain" method. That would widen the change past what is needed, so I am leaving the getter layout as it is.

Some behaviour has to stay exactly as it is. getVv6Host and getQrapiHost deliberately return the raw host without going through the helper, and their comments say so. I am only updating the helper's name in those comments, not adding the call. getConnectHost must still use the SNM domain for the test host whatever the license is, and still map both branches. In replaceHostConfig, turning replacement off still has to return the same string instance, not a re-serialized one. The player-config loop still skips empty keys and values and leaves the original entry in place. A numeric entry read through optString still comes back as a string from the rewrite call.

I also need to update the comments so they do not refer to methods that no longer exist. That covers the block comment above the host getters, the two "skips" notes, and the note in the player-config loop that describes how values are put back. The log tags and messages stay the same.

Beyond this file, I still need to look at any other callers of the old DomainHelper and LocalConfigUtils names elsewhere in the project. I also need to check that the new methods really have the same contract: each takes a host or URL string and returns the mapped string, and the config getter takes the same default argument. If getConfigString treats a missing key differently from the old getter, the check in addConfigHost that keeps the defaults for an empty setting still covers it, but I should confirm that.

Tests should pin down the following. Each mapped getter passes exactly its prefix plus the play domain to the helper. getVv6Host and getQrapiHost return the unmapped host. getConnectHost uses the SNM domain when the test flag is set. replaceHostConfig returns its input unchanged when replacement is disabled. A numeric player-config value such as a port comes back as a string. An empty "player_sdk_config", or one that is not valid JSON, leaves the default host config in place.